On a notice's detail page, pressing any key inside the web view closes the page. A user who tries to type into a form field, or uses a keyboard or D-pad, is thrown back to the list. Only the Back key should close the page. Every other key should reach the page as normal, so notices that take input or keyboard navigation stay usable.

WebActivity puts a View.OnKeyListener on its web view. That listener calls finish() and returns true for every key event it gets, whatever the keyCode. CommonInfoDetailActivity probably builds on WebActivity, since the test finds R.id.web there and expects the same behaviour. So the first letter typed ends the activity, and the event is consumed before the WebView sees it. The smallest fix is a guard at the top of onKey: return false for anything that is not KEYCODE_BACK, so the WebView handles the key, and keep finish() with true for Back. I don't want to remove the listener and rely on onBackPressed. The listener is what catches Back while the WebView has focus, and it already works for that case. Also, Back currently finishes on the first event and ignores whether it is a down or an up. I'm not changing that here.

For the test, Robolectric's WebView doesn't pass dispatched keys on to the listener. So I read mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers and call it directly. The test should pin down two things. KEYCODE_A returns false and leaves the activity running. KEYCODE_BACK returns true and leaves it finishing.